The share adapter no longer compiles against the current page and helper APIs. The web page config class it builds for the QQ share page, and the helper method it calls to report its name, have been replaced elsewhere. The adapter needs to move to the current APIs so it builds and keeps opening the withdraw page.

ApiUrlProvider's shareToQq builds a WebPageConfig from the webpage package, using getShareChannel() plus "account/newwithdraw". It passes that config to WebPageNavigator.openConfiguredPage. That method now takes a PageRequest, so the old type no longer fits. I'll construct a PageRequest with the same URL and keep the same chained setters, such as setShowTitleBar(false). I'll also drop the old webpage.WebPageConfig import. I still need to check whether PageRequest resolves without an import, because the bridge code imports it from the page package. The other option is to keep WebPageConfig and convert it. That would mean carrying a type the navigator no longer accepts, so I won't do that.

getName calls ShareServiceHelper.getName(this). The sibling adapters now call their helpers' getClassName. Matching them keeps the service naming consistent. A test should check that shareToQq still opens the channel URL joined with "account/newwithdraw", with no extra separator and the title bar hidden. It should also check that getName returns the same class-based name as before.